The application class finds the WhatsApp-capable packages on the device, but it stores them in a helper whose name says nothing about its purpose. Other code that needs the list, such as whitelist checks and sticker-pack hand-off, expects it in the WhatsApp utility. The discovered packages should live in that one obvious place.

Today, for each exported activity that answers the intent, EmojiEditorApp copies the current list of known package names out of Preconditions2.packageNames into an ArrayList. It adds the activity's package name when a condition holds, and writes the resulting array back to the same field. The name Preconditions2 tells a reader nothing about what the field is for. Other code now goes through WhatsAppUtil; for example, the background action that reads the whitelist state calls WhatsAppUtil.getWhitelistStatus. So the list should sit next to the code that uses it.

I will read from and write to WhatsAppUtil.WHATSAPP_PACKAGES instead, and drop the Preconditions2 import. The loop, the exported checks and the copy-then-reassign pattern all stay as they are. For this to work, WHATSAPP_PACKAGES has to be a public, non-final static String array with the same default contents that Preconditions2.packageNames had. I also need to look for other readers of the old field so that no one keeps using a stale copy.

A test should pin down that an exported activity's package ends up in WHATSAPP_PACKAGES. It should also check that the defaults are still present after the scan.